On phones set to a comma-decimal language such as German, the device screens break: the home page banner is probably unable to read back the water amount it formats, and the bound-device list shows the remaining water as "12,5" rather than "12.5". Water amounts should render with a dot everywhere, whatever the phone's language.

In the bound-device list adapter, the remaining water (the item's water divided by 1000) is formatted with a plain `DecimalFormat("0.0")`. That picks up the default locale's symbols, so under `Locale.GERMANY` it produces "12,5". The zero handling that follows probably checks the formatted string, and it may stop matching too. `HomeBannerDeviceAdapter` has the same problem with its ".0" pattern. It also feeds the result straight into `Float.parseFloat`, which probably throws on a comma and takes down the home screen. The fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.ROOT)`. I keep the existing patterns and rounding and only pin the separator. Switching to `String.format` would mean re-checking how each one rounds.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should check that `IndexActivity` still renders the device name "客厅饮水机", and that `BoundDeviceActivity` shows "剩余水量：12.5L". Other `DecimalFormat` uses elsewhere still need a look.